The Properties-based getDelimList in PropertyHelper carries its own copy of the delimiter-splitting logic. It should parse exactly the way the String-based getDelimList does, so both entry points give identical results and any future parsing fix reaches both.

Right now getDelimList(Properties, String, String, boolean) looks up the property and, when it is non-null and non-empty, splits it on a character class built from Pattern.quote(delimiters) with a limit of -1. It trims each field and keeps empty ones only when keepEmpties is set. A missing or empty property yields an empty ArrayList, never null. The class already has a getDelimList that takes the raw string, delimiters and keepEmpties, so this body is duplicated parsing that can drift from it. The simplest fix is to have this method fetch props.getProperty(name) and hand the result straight to that overload, keeping the comment about never returning null.

This only works if the string overload accepts null, treats an empty string as an empty list, and keeps trailing and consecutive empty fields when keepEmpties is true. I still need to check that it behaves that way before relying on it. A test should pin down a few cases through the Properties entry point: a missing property, an empty value, adjacent and trailing delimiters with keepEmpties both true and false, surrounding whitespace, and delimiter characters that are regex metacharacters.